A few methods in the news/price HTML builder build a string, assign it to a local variable, and return it on the next line. These throwaway locals add noise, and static analysis flags them. The methods should return their values directly, with the generated HTML left exactly as it is.

Right now wrapTextBlock puts the justified text div into a local named str, around the escaped content, and then returns str. wrapImageBlock does the same with the img div, whose markup carries the img-index attribute, the onerror fallback and the qqcar onclick. In both methods the variable has no purpose: nothing reads it between the assignment and the return, and its name says nothing. The fix is to return the concatenation expression itself. I could keep the local and give it a better name, but that still leaves a pointless step. Returning directly is the form the lint check expects, and the same cleanup is going through other classes as well.

The string pieces have to stay the same character for character. That includes the oddities, such as the missing space before onclick and the spaces around "onerror =". Changing them would change the output the page sees. The escapeHtml calls stay where they are. A test should confirm that both methods produce identical output for a sample paragraph and a sample image URL, and that the image index appears in each spot where it is used.